The feed list misbehaves when it loads or refreshes. Appended pages may not appear as new rows, clearing the list leaves stale rows on screen, and video cards show the wrong avatar. Loading more should add the new rows at the end, a refresh should wipe the old rows at once, and each video card should show the author's avatar.

When items are appended, the adapter calls notifyItemRangeChanged over the range from oldSize to the new end. Those positions did not exist before, so RecyclerView is told that absent rows changed rather than that new rows arrived. That can leave the new page unbound or trip its consistency checks. The right call is notifyItemRangeInserted with the same start and count. The comment's example of 10 existing items plus 5 new ones giving (10, 5) still holds. clearItems empties the list without any notification and relies on callers to follow with addItems. If a caller does not, or if the reload is async or fails, the view keeps showing rows the adapter no longer has. I will call notifyDataSetChanged right after clearing. A per-range removal notice is possible, but for a full reset this is simpler. I still need to check that callers don't also notify, to avoid a double refresh.

For video cards, the avatar binding reads getAvatarUrl. It should read the author's avatar through getAuthorAvatar, which goes with the getAuthorName line just above. The Video model probably needs that accessor added or confirmed elsewhere in the project. Tests should check that appending to a non-empty list fires an insert at (oldSize, newCount), that clearItems alone empties what is displayed, and that a bound video card loads the author's avatar URL.